The scene cards (meeting, taxi, film, train) are out of step with the refactored data and utility code. The formatter and font helpers now sit in a `util` package rather than `utils`, and a scenes data collection now hands out its item under a clearer "current item" name. The meeting card needs to build against these again, while its deep link and data-change behaviour stay exactly as they are.

The meeting card imports TimeDisplayFormatter from the old `utils` package. It reads the meeting item through `getItemInfo()` in two places. In `getSkipUrl`, a null collection or a null item yields an empty string. Otherwise it casts the item to ScenesMeetingItemInfo and takes its deep link, and an empty link falls back to the base template's skip URL. In the data-change handler, it casts the new collection's item the same way and returns early when that item is null, before the stored data are replaced. The problem is only that these names no longer match the data layer. The package is now `util`, and the accessor is `getCurrentItemInfo()`, which the taxi and film cards are switching to as well.

I keep the edit to a rename: the new import and `getCurrentItemInfo()` at each call site. The nested ternary stays, and so do the null checks and the cast. I could rewrite the ternary the way the taxi card does, but that would mix a style change into a rename. The comment says the cast can throw ClassCastException, and that remains true. I should search the card for any other leftover `getItemInfo()` or `utils` use and check whether it calls the formatter's renamed `prepare` method. A test should pin three cases: a null item gives the fallback skip URL, a meeting item with a deep link returns that link, and a collection without an item leaves the stored data untouched.